During registration, the thread asking an adapter card for its challenge string can hang forever. If the card keeps reporting CI as "1", the request is repeated every 500 ms with no limit, so registration never finishes and never reports a failure. Registration should give up after a bounded number of attempts and report a communication failure, just as it does for other transport errors, so callers can recover or tell the user.

Today getChallengeString loops while controlString is null. Each pass it calls getControlSet on theAdapters[adapterIndex] and checks the "CI" entry. While CI is "1" it waits 500 ms and asks again, with no retry cap, so a card stuck at "1" blocks the thread for good. Exceptions from getControlSet already propagate to the caller, and per the existing comment the caller maps them to a failure code. The natural fix is to cap the loop with a small counter and a constant, kMaxChallengeTries, set to 20 (about ten seconds at the existing sleep). When the loop ends without a challenge, I throw TransportCommException, which the method already declares. That way the caller's existing mapping handles it, and I don't have to invent a new return convention. Returning null instead would probably push null handling onto callers that assume a real string.

I check the counter with a post-increment inside the while condition, so the loop runs at most kMaxChallengeTries times. The null check after the loop covers only the exhausted case, because a challenge obtained on the last try still comes back normally. I'll update the Javadoc and the inline comment to match. A test should use a fake adapter that always reports CI "1" and confirm the exception is thrown after exactly 20 getControlSet calls. It should also confirm that a challenge arriving on the 20th call is still returned.